TabbedMenuFragment still overrides its lifecycle callbacks under short, unclear names (M, P, R, X, Y) and calls helpers like o(), u(), n() and Z0() instead of the standard androidx DialogFragment API. It also imports MenuItemListener from an old package. Sibling menu dialogs are being moved to the real DialogFragment methods and to the app.menu listener package at the same time, so this fragment needs to match. Otherwise it won't compile against the shared listener, and its attach, create, view, pause and resume hooks may never be called. Menu behaviour should stay exactly the same.

Right now TabbedMenuFragment overrides M(Activity) to keep the activity, read its arguments through o(), and pick the menu controller from u() or the activity. It overrides P(Bundle) to apply the GalaxyDialogMat style through Z0, R(...) to inflate fr_tabbed_menu and wire the tab buttons, and X()/Y() as pass-through pause and resume. In onDismiss it checks u() == null and fetches the host with n() before forwarding pendingAction to AcGalaxyPlanet. None of these names say what they are. MenuDialogFragment and MenuDialogFragment2 are switching to the androidx DialogFragment names, and MenuItemListener now lives in app.menu, so this file's import of listener.MenuItemListener will probably stop resolving.

I'll map each callback to what its body does. M becomes onAttach(Activity) and P becomes onCreate. R, which takes an inflater, container and saved state and returns the root view, becomes onCreateView. X and Y become onPause and onResume, in the same order the sibling files use. For helpers, o() becomes getArguments(), u() becomes getParentFragment() and n() becomes getActivity(). Z0(style) becomes setStyle(STYLE_NORMAL, R.style.GalaxyDialogMat), matching the other dialogs. I'm not adding new behaviour and I'm not restructuring. The "userId" argument is still read as the tab level, and ondismiss still goes into pendingAction. Keeping the bodies unchanged makes this a pure rename that is easy to check against the sibling dialogs.

The edge cases are the ones the code already handles. Arguments may be null, so the args != null guard stays. A nested dialog must send selections to its parent and must not forward pendingAction, so the parent-null check keeps its meaning in both onAttach and onDismiss. The overrides stay final, so nothing further down can be affected. The onAttach(Activity) overload is deprecated, but the sibling MenuDialogFragment keeps it too, so I keep the Activity signature here. Other places need the same treatment. MenuItemClickListener2 dismisses this fragment through O0() and needs dismiss(). ToolbarClickListener takes this fragment as a target typed androidx.fragment.app.z_2, which needs to become Fragment. Other callers of the old names may still need a look.

A test should show a few things. Showing the fragment from an AcGalaxyPlanet with a tab-level argument opens the right group. The dialog uses the GalaxyDialogMat style. Tapping a tab still switches groups. Dismissing a top-level dialog that has an ondismiss value calls onDialogDismissed with it, while a nested dialog does not.